The channel screen's click listener refers to coroutine, null-check, navigation and collection helpers through package names such as builders.ViewUtils, internal.Intrinsics, nav.NavController and util.CollectionUtils. These do not match the Kotlin, kotlinx.coroutines and AndroidX libraries the rest of the channel code is moving to. The listener should use the standard library classes directly, so that it resolves against the same dependencies as its view model and stays easy to read and maintain. What the user sees when tapping must not change.

Today the listener does two things. For a signed-in user, meaning a non-empty token from AppPreferences, it launches ChannelLoadJob in the ChannelViewModel's viewModelScope through ViewUtils.launch$default. Other users go to the register screen. The second handler blocks on ChannelVideoLoader through ViewUtils.runBlocking and casts the result to NVideos. It takes the first Content through CollectionUtils.firstOrNull and then navigates. The behaviour is fine. The trouble is that these helpers sit under package names that do not match the libraries they stand for. ChannelViewModel is being moved onto kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics and the androidx.paging classes, so this file needs the same treatment to stay consistent.

I plan to swap each import for the real class and keep the call sites as they are. That means BuildersKt for launch$default and runBlocking, kotlin.jvm.internal.Intrinsics, androidx.navigation.NavController, and CollectionsKt for firstOrNull. The method names and argument shapes stay identical, including the trailing default mask of 3 on launch$default and EmptyCoroutineContext.INSTANCE passed to runBlocking. So this is purely an import swap. I will not rewrite the logic in idiomatic Kotlin, because that would risk changing behaviour in a change meant only to fix references. Some imports still need a look and are out of scope here: coroutines.context.EmptyCoroutineContext, extensions.ResultUtils and the app.* packages. It is also unclear why getRowsAdapter() is typed as a NavController. Now that NavController is the AndroidX class, that assignment needs checking to confirm it still compiles.

For verification, the module has to compile against the real dependencies. A test should pin down three things. An empty token routes to register and a non-empty one launches the load job. A null or empty content list leaves the screen unchanged. A non-empty list navigates using the first item.